The share bottom dialog no longer builds. The dialog base class it extends now takes its params map in a different type and exposes the dialog result as a property rather than a setter. The share option adapter also takes a different click listener that receives only the picked option. The dialog needs to work with these APIs again, and its behaviour must not change. Cancel still reports "result_cancel", a picked option still reports its target, and the store-share path still toasts and closes when there is no share URL. Until then, sharing from this dialog is unavailable.

Today YiupinShareDialog passes its `Map<String, String?>?` straight to BaseDialogControl and calls `setResult(...)` from the cancel button and from the option click. The option grid is built from `ShareOptionAdapter.OnClickListener { _, option -> ... }`, which takes two arguments, the first ignored. The early return on a missing store share URL is labelled `return@OnClickListener`. All three spots now fail to compile. The base constructor wants a `Map<String, String>?`, the result is a `result` property, and the adapter takes `ShareOptionHolder.OptionClickListener`, which receives only the option.

The fix is to follow the new shapes where the dialog meets them. I cast params with `params as Map<String, String>?` at the super call. PriceUpdateDialog needs the same cast for its `Map<String?, String?>?`, and I keep the constructor signature so callers don't move. I could widen the base class to accept nullable values instead, but that would ripple to every dialog. The cast is unchecked, so nothing fails at construction. A null value in the map still reaches code that now believes it is non-null, so any reads of params inside the dialog probably still want a null check. Each `setResult(x)` becomes `result = x`. Both adapter lambdas switch to the one-argument listener, and the labelled return is renamed to `return@OptionClickListener`. Without the rename the label won't resolve.

Order matters. The result must be assigned before `close()` in every branch, as it is now, so whoever reads the result on dismissal sees it. In the store-share path with an empty `instance.storeShareUrl`, the dialog only toasts and closes, and sets no result there. I'm keeping that exactly as is. The grid stays at `Math.min(size, 5)` columns in both branches. Other dialogs on the same base, such as PriceUpdateDialog, need the same `result` migration, and any other callers of ShareOptionAdapter need the new listener.

A test should pin down four things. Tapping cancel leaves the result as "result_cancel", logs "cancel", and closes. Tapping an option in the options branch sets the result to that option's target and closes. In the store-share branch, an empty share URL shows the toast, closes, and never reaches the 108/112 handling. A non-empty URL dispatches on the option's target.